On the horizontal bar chart, tapping a bar often highlights the wrong entry or the wrong segment of a stacked bar, and the highlight marker is drawn at a transposed screen position. Touches should select the bar and stack segment actually under the finger, and the highlight should appear where that bar is drawn.

In BarHighlighter2 the touch point is handed to getValuesForTouch as (y, x), because this chart swaps its axes. So in the returned pos, the entry x-value probably sits in pos.y and the value along the bar in pos.x. The code still reads pos.x as the x-value for getClosestHighlight and passes pos.x, pos.y into getStackedHighlight in that order. That looks up the wrong entry and the wrong stack segment. While building highlights, getPixelForValues is likewise called with (e.getY(), e.getX()). But its result is put into the Highlight as pixels.y, pixels.x, which swaps the already-correct pixels a second time. The fix keeps the swapped inputs, since those match the rotated transformer. It reads the outputs the other way round: pos.y for the x-value, with pos.y then pos.x for the stacked lookup, and pixels.x then pixels.y for the draw position. I also fix the comment so it says the transformer's pixels are used as returned.

A few things stay as they are. The null check after getClosestHighlight stays. The stacked lookup must still take its values before pos goes back to the pool. Other callers of Highlight draw coordinates on this chart probably need a look, because they may have compensated for the old swap. A test should place entries, including a stacked one, on a horizontal chart. It should then touch a known pixel and check that the highlighted x-value and stack index are the ones expected. It should also check that each highlight's draw x and y equal what getPixelForValues returns for that entry.